Generating a firefighter report fails everywhere except Windows. The output location is written with backslash separators, so on Linux or macOS the whole string becomes a single odd file name in the working directory instead of a file in the Strazacy reports folder, or the write just fails. Reports should land in ZarzadzanieOSP/Raporty/Strazacy on every platform so they can be found and opened.

In StrazacyRaport.drukujRaport the output path is built as "ZarzadzanieOSP\\Raporty\\Strazacy\\" plus the timestamp, first name, surname and "-Strażak.docx", then handed straight to FileOutputStream. On Windows the backslashes are separators. Elsewhere they are ordinary file-name characters, so the folder is never used. I'm switching to forward slashes because Java accepts "/" as a separator on Windows too. That keeps the path a plain relative string, like its neighbours, with no File.separator or Paths joins mixed in. It still needs the directory to exist beforehand: FileOutputStream does not create it, and a missing folder is only logged. I'm not changing that here. I'm also updating the class Javadoc and the inline comment so they stop describing backslashes.

The same backslash pattern exists in the equipment and event report paths and in the data-protection consent path in the preview controller, so those get fixed alongside. The preview's "open folder" button there currently points at the reports folder rather than the consent folder, which is worth correcting while I'm there. A test should create ZarzadzanieOSP/Raporty/Strazacy and run the report. It should then check that a .docx whose name ends with "-Strażak.docx" appears inside that folder and opens as a readable document. It should also check that no backslash-named file turns up in the working directory.